The floating image window comes out the wrong size on screens that are not at baseline density. A third of the image's dp size is computed but then treated as pixels. On high-density screens the window is too small, and the 100 dp width limit compares mismatched units. The window should be a third of the image's dp size on every screen.

In the image load callback, w_resource and h_resource are currently ScreenUtils.pxToDp of the drawable's intrinsic width and height, divided by 3. That gives a value in dp. The next check compares w_resource against ScreenUtils.dpToPx(fragment.context, 100.0F), which is in pixels. The later sizing probably treats these values as pixels too. So dp and px get mixed. On a device with a density above 1, the image shrinks more than intended, and the 100 dp cap triggers late.

The smallest fix is to turn the one-third dp value back into pixels with ScreenUtils.dpToPx. Everything downstream then stays in pixels, and the comparison and scaling logic need no change. Dividing the raw pixel size by 3 would give nearly the same result. I keep the dp step so the comment's meaning ("300 dp wide gives 100 dp") holds, though integer truncation in pxToDp can shift the result by a pixel or so. A test should check that at density 2 or 3 a 300 dp image gives roughly 100 dp in pixels and that the width cap fires at that size.